The launch harness can only tap controls, so much of the app is out of reach when trying it from the command line. It cannot type into a field, such as the pairing code, and it cannot press back. It also always starts as a fresh install with no device owner and no VPN consent, so the granted home and settings screens never appear. I want taps written as "Label=text" to fill the field under that label, "back" to press back, and a -Dgranted switch that starts the app as device owner with the VPN consent already held.

Today the harness builds the launcher activity and prints the view tree. For each entry in the tap property it finds a visible TextView whose text matches, then calls performClick on the result and prints again. Three things stop it from walking the real setup flow. It has no way to put text into an EditText. It has no way to go back. It starts in a state where DevicePolicyManager reports no device owner and VpnService.prepare returns a consent intent, so the app never leaves the setup screens.

For the granted state, I set Robolectric's DevicePolicyManager shadow so the owner is the app.zaltetor.lock.AdminReceiver component. I also make ShadowVpnService hand back null from prepare, which reads as consent already given. Both must happen before the activity is built, because the first screen is chosen from that state. Once the app is owner, the settings screen probably asks for getUserControlDisabledPackages, and Robolectric's shadow lacks it. So I register the small DevicePolicyShadow through @Config, which returns an empty list. Without it, the granted path would likely fail inside the screen rather than show it.

For typing, I split each entry on the first "=" only, so text that itself contains "=" stays whole. The part before it is the label to find. A helper then takes the label's parent and sets the text of the next child, which fits how the screens seem to lay a field right after its caption. I prefer this to matching on a hint or an id, because the label text is what a person sees and what the printed tree shows. If the next sibling is not an EditText, the cast fails loudly, and that is acceptable for a test tool. One thing still needs a look: find climbs from a matched TextView toward a clickable ancestor. For a plain caption I need it to hand back the caption itself, or the sibling lookup lands on the wrong view. "back" is tested before the missing-control check, so it never raises "No control labelled". It calls onBackPressed on the activity and then idles the looper like every other step.

Other tests want the same moves. So I make find and the new type helper package-private instead of private, so a screens test can find "Pairing code", type into it and tap "Pair" the same way. MainActivityTest.collect becomes package-private for the same reason. I also update the class comment and the run line to describe the new syntax and the switch.

A test should pin down a few things. Typing into the pairing field and tapping Pair moves the flow to its pairing step. The developer-options and wireless-debugging screens follow the settings state. With the owner and consent set the way -Dgranted sets them, the app opens on the granted screens and the settings screen renders its categories and lock rows without throwing.